Across the app, the EventBus import is aliased to a single letter, `c`, so event code reads as `c.getDefault().post(...)` and `c.getDefault().register(this)`. Nobody can tell from that line what `c` is without scrolling to the imports, and searching for EventBus usage misses these sites. This matters most in places like the big-tree sync screen, where each exit path has to post the stop event. The imports should use EventBus under its real name everywhere, with no change in behaviour.

Today this activity imports org.greenrobot.eventbus.EventBus under the alias `c`. It posts BigTreeSyncEvent through `c.getDefault()` in several places. It posts with true once when sync starts. It posts with false in each exit path: the dialog's cancel button, the title bar's left button, the onBackPressedDispatcher callback, and the tvCancelSync click. Each exit path also calls BigTreeManager.stopSyncData() and finish(). The alias adds nothing and hides the call target. Other files in the project probably use the same alias, in activities, an adapter, custom views and the AppPrefs helper.

The fix is to drop the `as c` from the import and write `EventBus.getDefault()` at every call site. I keep calling getDefault() at each site instead of caching the default bus in a field. Caching would change the file's shape for no gain and would make it unlike the other files. I also leave the other aliases alone, such as `Subscribe as m_2` in MainActivity and the RefreshLayout alias in AudioDetailActivity. They are just as unclear, but renaming `Subscribe` touches annotations and could be done as a separate cleanup. This pass covers only the bus import. In this file, each exit path keeps the same order: post false, then stopSyncData, then finish.

Every file that imports the alias has to change together, because any leftover `c.` reference stops compiling once its import loses the alias. So I need a project-wide search for "EventBus as c" and for the remaining `c.getDefault` calls. A compiling build is the main check. A useful behavioural test is still to confirm that starting sync posts BigTreeSyncEvent with true, and that each exit posts it with false before sync stops.